The nearby-manager tests feed the fake server a canned answer with the distance already filled in, so they never check that the search depends on the device's fix. The server should derive nearby managers, and their distances, from stored users and their last reported locations.

Right now nearbyManagersAreListedFromTheDevicesFix stores a ready-made "nearbyManagers" row with distance 1500, lat and lon. Whatever the app sends, the server returns that row, so the test passes even if the app's position were ignored or wrong. Since the server should answer searches from what the request asks for, I'm replacing the canned answer with plain data. There is a "user" row for 王经理 with userType 'B' and creditScore 88, and a "location" row for userId 40 placed about 1.5 km north of the device's fix. The server then has to work out the distance itself.

userType matters because the server probably splits managers from clients on it. The ScreensTest and UserFragmentsTest fixtures need the same user-plus-location rewrite. The test should still find the manager listed with the computed distance, and I should check whether this test's later assertions look for 1.5 km text.